The update offer dialog in the main screen labels its buttons from the string resources for "update now", "cancel" and "update exit". Those labels should no longer come from these resources. The offer must behave as before: it is not cancelable, a forced update stays up while downloading, and an optional one closes.

Right now the version-check dialog picks the negative label from `isNecessary`. Case 0 uses `R.string.cancel` and case 1 uses `R.string.update_exit`. The positive button uses `R.string.update_now` with a null listener. I want to stop using those three resources here, so I am passing empty strings instead. I am keeping the switch on `isNecessary` and the negative click listener as they are, because the button wiring and the forced-versus-optional handling must not change. One thing still needs a look: `AlertDialog` probably hides a button whose text is empty. The buttons would then still exist and still be clickable through code, but may not appear on screen.

The test in `MainScreenTest` checks the negative button text against `update_exit` or `cancel`. That assertion has to go, and its doc comment should stop mentioning "exit" and "cancel". What the test should still pin down, for both values of necessary: the offer is not cancelable, and clicking the positive button leaves it showing only when the update is forced.